The chat screen test covers only the read-only banner for a delivered shipment. It never checks what happens when a user tries to chat on a shipment that has no lot assigned. The test should log in as the main client and confirm both cases: the closed-shipment message and the no-lot message.

Right now aDeliveredShipmentsChatIsReadOnly logs in as the "cliente" role with client2@briteren.test and password client223. It opens BR-0002, writes "Hola", and waits for the closed-shipment banner. Nothing exercises a shipment without a lot, so the message "Este envio no tiene lote asignado para chat." has no test. I want to extend this test rather than write a new one, because the login and navigation through write() already put me on the chat screen. I also switch to client@briteren.test with client123. My guess is that this account owns both BR-0002 and BR-0003 in the seed data, but I still need to check that.

After the read-only banner appears, I click the first node that contains "BR-0003". BR-0003 probably shows up in more than one place, which is why I match with substring and take index zero. Then I press "Enviar" and wait for the no-lot message. The test name should say it covers both outcomes.